The decimal-to-fraction converter gives wrong answers in two cases. Negative decimals come out shifted: -1.25 should read "-5/4" but comes out as a different fraction. Inputs with more than nine digits after the point overflow, so a value like 0.3333333333 cannot be shown as 3333333333/10000000000. Both cases should give the exact improper fraction for the typed value, because the tool is meant for exact conversion.

Today the whole part comes from Math.floor, so -1.25 gives -2. The fraction digits after the point always count as positive. For -1.25 that works out to n=4 and d=1, giving -2*4+1 = "-7/4" instead of "-5/4". Truncating toward zero alone does not fix it, because -1*4+1 is still wrong. The fraction part has to take the sign of the input. I take the sign from the text, checking whether source starts with "-", and not from wholePart. For something like -0.5 the cast gives 0, and the sign would otherwise be lost. With that, -0.5 gives 0*2 - 1 = "-1/2". The second problem is that the numerator, the denominator from Math.pow(10, length) and GCD all use int. Once there are ten decimal digits the denominator no longer fits. The comment already warns that more than nine digits exceed int range.

I switch wholePart, numerator, denominator, gcd, n and d to long, and GCD now takes and returns long. That is simpler than adding a digit limit, and it gives enough room for the cases people actually type. The field names are swapped (n is the reduced denominator and d the reduced numerator), but I leave that alone. The tests should check that "0.75" still gives "3/4", that "-1.25" gives "-5/4", and that "0.3333333333" gives "3333333333/10000000000".